Toast and text-conversion calls across the pages are cluttered with redundant casts: string literals cast to Object, and an int boxed with Integer.valueOf before being passed to AppUtils.toText. The calls should pass their arguments plainly, with no change in behaviour, so the page code is easier to read.

In this page, the empty-input message in the av-number handler and the "复制成功" message in 按钮2$被单击 both call AppUtils.toast with an explicit (Object) cast on the literal. The same pattern runs through the other pages. There, AppUtils.toText also receives (Object) casts or Integer.valueOf(版本号). The casts add noise and nothing else, probably because toast and toText accept Object, so a String or int converts anyway. I'll drop each cast rather than add String overloads. That keeps the call sites uniform, and it stays a purely textual cleanup.

I still need to check one thing. If AppUtils has overloads, such as toast(String) next to toast(Object), removing the cast could select a different method, so I'll confirm which method each call resolves to. For the int case, passing 版本号 directly should box automatically if toText takes Object. A test should check that the toast text and the rendered version number stay exactly the same.